When a query against the SQL source fails, for example by naming a column that does not exist, the connection it opened appears to stay open. Each failure then leaves one more connection on the database server. Failed queries should release their connection, just as successful ones do.

My guess is that `executeQuery` on `SQLSource` takes a connection, runs the statement and closes the connection only on the normal path. An `SQLException` thrown by the driver would then jump past the close. I still need to read that method to confirm. The `SQLSchema` constructor has the same shape: it calls `dbs.getConnection()` and reads metadata and `COUNT(*)` results with no guard. So I will put its body inside a try as well and release the connection however that code exits. I prefer try/finally (or try-with-resources) to catching and closing by hand in each place. It covers every exit path, and the exception still reaches the caller unchanged, which the caller depends on.

The test should pin this down by observation rather than by mocking. It reads MariaDB's `Threads_connected` status, then runs `SELECT AGE FROM EMP` three times, expecting an `SQLException` each time, and reads the status again. The two readings must be equal. The status query itself uses a connection both times, so that cancels out. Three failures make a leak add up and show clearly.